The coroutine bodies in the scan, cleaning and network-test screens call a project helper, CoroutineUtils in app.download, for three things: result failure checks, index-overflow errors in indexed loops, and suspending delays. All three are already provided by the Kotlin standard library and kotlinx.coroutines. Routing them through a project-local class adds a dependency on the download package and makes the state machines harder to read and keep correct. These coroutines should use the library entry points directly and behave exactly as they do today.

Right now StartAppScanCoroutine and its inner lambda use CoroutineUtils.throwOnFailure(obj) at every state entry: state 0, state 1 inside the try that sends failures to the random-result fallback, state 2, and both branches of the progress loop's resume path. In the indexed loop over cacheInfoList it calls CoroutineUtils.throwIndexOverflow() when index goes below zero, then does `throw null`. The progress loop suspends with CoroutineUtils.delay(200L, this) and compares the return value against COROUTINE_SUSPENDED. The inner lambda also calls CoroutineUtils.throwOnFailure before it picks a random value from an IntRange of 8 to 15. The same helper shows up in IconAnimationCoroutine, NetworkTestingCoroutine, StartCleaningCoroutine and ScanAudioFilesCoroutine.

The trouble is the indirection itself. These are library primitives: kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.throwIndexOverflow and kotlinx.coroutines.DelayKt.delay. A coroutine class depending on app.download for them couples unrelated packages. Anyone reading the state machine also has to confirm the wrapper matches library semantics. For throwOnFailure that means rethrowing the exception held in a failed Result. For delay it means returning COROUTINE_SUSPENDED when the coroutine really suspends.

I will call the library functions directly and drop the import. I considered keeping CoroutineUtils as a thin forwarding layer and only fixing its internals. That still leaves the cross-package dependency and an extra hop to audit. Since every call site already matches the library signatures, direct calls are the smaller, clearer fix. The imports follow from this: add kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.DelayKt, and remove app.download.CoroutineUtils.

A few edge cases need care. In state 1, throwOnFailure must stay inside the try, so a failed resume from the progress animation still lands in the catch and sets `error`. Swapping the callee must not move it out of that block. CollectionsKt.throwIndexOverflow is declared to throw, but the compiler can't tell, so the following `throw null` stays. The delay comparison has to stay an identity check against coroutineSingletons. DelayKt.delay(200L, this) returns COROUTINE_SUSPENDED when it suspends. The continuation fields (scope, lastStep, step, label) are saved before the call exactly as now, so resume order doesn't change. ScanAudioFilesCoroutine passes a computed currentTimeMillis into delay behind a `> 0` guard, and that guard should remain.

The other coroutine classes need the same treatment, each with its own delays: 500L, 3000L and 1000L, and 500L. Their import lists need the matching adjustments. After that I should search the project for remaining CoroutineUtils references. If none are left, the helper class is probably dead and can be removed; if some remain, it stays for now. I still need to confirm that the kotlinx-coroutines artifact on the classpath exposes DelayKt.delay(long, Continuation), and that kotlin.ResultKt and kotlin.collections.CollectionsKt resolve for these Java sources.

Tests should pin down three behaviours. First, the speed-boost scan still reaches showScanResult after its progress steps with a 200 ms delay per step. Second, a failure delivered on resume at label 1 still falls through to the random-result path instead of crashing. Third, resuming with a failed Result at labels 0 and 2 rethrows the original exception. A test with a controlled dispatcher can check that cancelling during delay stops the loop before showScanResult runs, which confirms that real cancellable suspension is in use.